Across the app, calls that open SharedPreferences, set RelativeLayout rules and show Toasts pass raw literals such as 0 and -1 instead of the platform's named constants. In VersionActivity the "user" preferences file is opened with a bare 0 in several places. Readers have to remember what these numbers mean. The codebase should say what it intends, with no change in behaviour.

VersionActivity opens the "user" preferences file three times with a literal 0. That happens once in onCreate to set this.preferences, once in the click path just before the token request (the return value is discarded there), and once in the callback that stores "versionName" and "appDownloadUrl". A comment even has to explain that mode 0 is MODE_PRIVATE. The fix is to pass MODE_PRIVATE itself. Since VersionActivity extends BaseActivity, which is ultimately a Context, the unqualified constant resolves. The same applies inside the anonymous callback, where it is reached through the enclosing activity.

The value is the same, so the file, its keys and its permissions do not change. Other classes get the same cleanup. Fragments and callbacks without Context in scope use Context.MODE_PRIVATE, the -1 passed to addRule becomes RelativeLayout.TRUE, and Toast durations of 0 become Toast.LENGTH_SHORT. I'm not touching the discarded getSharedPreferences call in the click handler beyond the constant, because removing it is a separate question. It probably does nothing useful, but it is not part of this cleanup. There is no new behaviour to test. A build plus a quick check that saved version info still reads back is enough.